The player's event callbacks have names that don't match what they mean. onPlayStart fires for the normal state, onRetry for start, onSeekStart for pause, onPlayPause for error, onSeekEnd for complete, onPlayComplete for prepared, onError2 for seek complete, and so on. Anyone overriding them in a video view, like the preview view, has to look up the engine's map to know when their code runs, and the engine comment warns that the map and names must change together. The callbacks should be named for the engine state or event they report, with no change in behaviour.

Today the engine's setState switch routes each state to a callback whose name describes something else. NORMAL calls onPlayStart, PREPARE calls onBufferEnd2, START calls onRetry, PAUSE calls onSeekStart and ERROR calls onPlayPause. The prepared, buffering-end, seek-complete and buffered-percent events go to onPlayComplete, onReset, onError2 and onProgressChanged2. In the preview video view this makes the code misleading. The onPlayPause override says "pause reuses onPlayStart", but it really runs on error and reuses the normal-state handler. onSeekEnd is really completion, onError2 triggers play() after a seek, and onPlayComplete fires the prepare-end listener on prepared, not on completion.

The fix is a pure rename across the listener interface, the engine's dispatch, the PlayerManager forwarder and the views, to onStateNormal, onStatePrepare, onStateStart, onStatePause, onStateError and onStateComplete, plus onPrepared, onBufferingStart, onBufferingEnd, onSeekComplete and onBufferingUpdate. I won't re-map the callbacks to different states instead, because every override body stays bound to the same engine event. Only the names move. The preview view's comments also need rewording so they describe error and prepared correctly. The interface and engine doc comments should drop the old map.

The base view class and any other subclasses or listener implementations probably override these methods too, so all of them must be renamed in step. An override left on an old name would no longer compile against @Override, or would go silently uncalled in a plain subclass. A test should drive the engine through each state and through prepared and seek-complete, and check that the matching renamed callback fires. For example, prepared should still fire the prepare-end listener once, and seek complete should still resume play.